The Robolectric test in ShareActivityTest that saves a picture and shares it is flaky. It breaks depending on which tests ran before it in the same process. It should pass on its own and in any order, so the suite stays reliable.

The test points ShadowEnvironment's external storage directory at the grandparent of FileHelper.getSaveDir(). That is how the share path maps onto FileProvider's external-path on a device. The trouble is that each Robolectric test gets a different temporary directory, while FileProvider keeps its resolved path strategy, with the roots it read at first use, in a static cache. Once an earlier test has populated that cache, the roots stay stuck on the old temporary location. The file then can't be matched to any configured root and getUriForFile probably fails, so the outcome depends on test order.

I'm going to empty FileProvider's private static field "sCache" through reflection, right after setting the external storage directory. That forces the next lookup to rebuild the roots from the current directory. This reaches into a library internal, and a rename would break the test, but there is no public reset, so I'll leave a comment saying why. The test should pass the same whether it runs alone or after other tests.